The Android client cannot show a SAIL milestone. The server type for a milestone component only exposes what the base component gives it, so the client has no way to read a milestone's label, instructions, steps, per-step links or current step. A form with a milestone component therefore cannot show its progress. The type needs to expose this configuration so the mobile form can draw the steps with the right one marked current.

Right now MilestoneField is a bare subclass of Component: its constructors pass through, and it has no typed accessors. A form layer that wants to build a milestone widget has nothing to call except the generic property lookups. DatePickerField is getting the same treatment alongside it, and I'll follow that pattern here. I'll implement HasLabel and HasInstructions, backed by getStringProperty("label") and getStringProperty("instructions"), so the existing label and instructions handling probably picks these up without milestone-specific code. Steps and links come from getListProperty. I keep links as List<Object> and don't narrow them to a link type, because an entry may be absent or not a link. The consumer can check each one with instanceof, and treat a step past the end of the list as having no link.

The active step is the awkward one. It is stored as some Number, so I read it as Number and narrow it with intValue(). I return null when it is unset rather than defaulting it, which leaves the caller free to choose, for example treating it as 0. Negative values pass through unchanged, since the client reads a negative value as "all steps done". A test should pin down a Long stored value coming back as the same int, an unset value returning null, and the steps and links lists keeping their order. The component factory still needs a branch that routes milestones to the client field.